The product-details tests press buttons by calling the click handler straight on the view. That succeeds even when a real user could not reach the control: it may be off-screen, scrolled under a collapsed toolbar, covered by another view, or not laid out where the test assumes. So these tests can pass while the screen is broken for people. I want every press in the details, wishlist, add-to-cart and size-chart tests to behave like a finger on the screen. A press should only land if the control is actually shown and reachable where the user would touch it.

Today every interaction in these tests goes through `performClick()`: the gallery toggle, the PDF button, the Scalapay info row, the brand name, the first gallery page, retry, wishlist, add-to-cart and the size-chart button. The shared `clickText` and `clickRow` helpers in `DetailsScreen` do the same. `performClick()` only invokes the listener, so it ignores position, visibility and whatever is drawn on top. I'll route all of these through a single `App.tap(view)` in the testing `App` class, next to `nextStarted`. It should dispatch a touch at the view's on-screen location, so a press fails the way a user's would. Using one helper keeps the rule in one place instead of repeating coordinate maths in each test.

Switching to real touches exposes assumptions the old calls hid. In `ViewProductDetailsTest`, the taps on the toggle, the info rows and the brand name come before the gallery check. By that point the `AppBarLayout` holding the pager is probably collapsed, so a touch on the pager's first child would land on something else. The honest fix is to do what a user does and scroll back up. I'll call `setExpanded(true, false)` on `R.id.app_bar` just before tapping the page. I pass no animation so nothing is left pending. Faking the click past the toolbar would bring back exactly the blind spot I'm removing.

`clickRow` measures and lays the list out at a hard-coded width of 1080 before clicking. Once the tap uses real coordinates, that width may not match the window, and the touch could miss the row. I'll use `list.getWidth()` for both measure and layout and keep the 4000 height, so the row ends up where the list really is. `SizeChartTest` needs an import of `App`. The other tests probably already have it because they call `App.nextStarted()`. The close button inside the Scalapay dialog is reached through the dialog rather than the activity, so I'll leave its direct `performClick()` for now.

Most of the existing assertions already show what to pin down: the intents started, the toasts and dialogs that appear, and the wishlist and cart state on the server. What changes is that these outcomes only happen if the tap actually reaches its target. The gallery case now also checks that the pager is reachable once the bar is expanded.